The form item classes each keep a reference to their MainScreen under a differently numbered field name: owner8 in TextItem, owner10 in ImageItem, owner3 in RadioGroup, and so on. The numbers carry no meaning, and they make the classes harder to read and compare. Every item should call its screen reference simply owner.

At present TextItem stores the MainScreen passed to each of its three constructors in a private final field named owner8, assigned right after super(owner). The sibling item classes do the same under owner3, owner5, owner6, owner7, owner9 and owner10, and they read their screen state through those names: key flags, images, drawItem, drawSeparator and setState. The suffixes are unclear and get in the way when reading the items side by side.

I'll rename the field to owner in every item class. Because the constructor parameter is also called owner, a bare assignment would just assign the parameter to itself, so each constructor needs this.owner = owner. Everywhere else, the field and its uses change name without changing behavior. In TextItem I also need to check any draw or input code for remaining owner8 uses. The same rename applies to the other item classes, including ones I haven't gone through yet. FormItem itself takes owner through super(owner), so if it declares a non-private field with that name, I need to check for shadowing. A quick test should confirm that each item still reacts to its screen, for example that ListBox still clears downPressed.